The default-argument constructor of MtUiMultiLineTextInput, and of the sibling views like it, takes its marker parameter as the unclear type `yd3`. It should use Kotlin's standard default-constructor marker type instead, so that its signature matches what Kotlin callers and the rest of the views expect.

Today MtUiMultiLineTextInput has a five-argument constructor that takes (Context, AttributeSet, int, int mask, yd3 marker). It ignores the marker and calls through to the three-argument constructor. When mask has bit 2 set, attrs becomes null. When mask has bit 4 set, defStyleAttr becomes 0. The parameter type `yd3` has an unclear name. Kotlin's synthetic default-argument constructors carry `kotlin.jvm.internal.DefaultConstructorMarker` in that position. A Kotlin caller or a subclass that expects the standard marker probably would not resolve this overload.

My fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic as it is. I considered adding a second overload, but that would make a call with a `null` marker ambiguous. The same swap is needed in every other view that still uses `yd3`, including callers that cast null, such as RoundedProgressView. I still need to check whether `yd3` is referenced anywhere else. A test should confirm that masks 2 and 4 still produce null attrs and a zero defStyleAttr.